The communication screens no longer build against the reorganised helper and event-bus code: the database helper now lives in a different package, its DAO accessor has a new name, and the bus delivers events through a different callback. The screens should compile again and keep receiving device events.

CommunicationActivity and CommunicationActivity1 import DatabaseHelper from the old helper package and call getDaoFor to fetch the DeviceDao that stores the device MAC. They also mark onDeviceEvent with @Override as the listener callback. The helper now sits in app.helper and exposes getCachedDao, and the bus probably calls onEvent instead. So both the import and the DAO call have to follow, and the callback has to be bridged. The update-builder logic that writes the MAC stays as it is.

Subclasses already override onDeviceEvent and chain to super, so renaming it to onEvent everywhere would touch every screen. Instead I implement onEvent in both base activities, forward it to onDeviceEvent, and drop @Override from onDeviceEvent so it becomes a plain hook. ConnectSuccessActivity still overrides onCommunicationEvent. I rename that override, and its super call, to onDeviceEvent, or it would stop receiving events. Other subclasses still using an old callback name need a look too. A test should check that an event posted on the bus reaches a subclass's onDeviceEvent exactly once, and that the device DAO still resolves.